Every place that touches an activity's views casts `viewDataBinding` to the concrete binding class, for example `ActivityVideoReverseBinding`. This clutters the code and can fail at runtime if the wrong type is used. Callers should reach the typed binding directly, checked by the compiler, without casts.

Right now `ReverseDialogAction` casts `activity.viewDataBinding as ActivityVideoReverseBinding` three times. It does this to set `btnDeal.isSelected`, to pass `player` into `PlayerHelper.initPlayer`, and to post `ReversePlayerStarter` after 500 ms. The same cast pattern appears in the reverse click listener, the rotate listener, and the MD5 and mirror activities. The activities extend `MvvmActivity2<ActivityXBinding, ...>`, so the binding type is already a generic parameter. The casts exist probably only because the base class exposes `viewDataBinding` under a looser type.

I'd rather fix this once, by having the base class expose `viewDataBinding` as its generic binding type. The other option is to add a typed helper getter in each activity, which would just spread the duplication around. Once the base class is fixed, the casts and the now-unused binding imports can go everywhere. The behaviour doesn't change: the button still gets selected, the temp file still plays, and the start is still delayed 500 ms. I still need to check that `viewDataBinding` is non-null when accessed, and that every subclass passes the correct binding type argument. A compile succeeding is the main test.